In the TIC report binding, the comment on the click listeners says the "yes" views use source ids 1 and 2 and call onYesAnswer, routed in _internalCallbackOnClick. The wiring right below it does not match: yesContainerListener uses id 3 and noContainerListener uses id 1. The comment should describe the real routing and current names so nobody is misled when changing clicks.

Right now the constructor builds yesContainerListener with id 3, noButtonListener with id 4 and noContainerListener with id 1. The comment above them says the opposite about which ids belong to the "yes" views, and it refers to onYesAnswer, onNoAnswer and _internalCallbackOnClick. Those names probably no longer match what the dispatch calls, since the neighbouring bindings are moving to readable names such as executeBindings, invalidateAll and setVariable. I still need to check that the dispatch method is handleCallback and that it calls onSecondChoice for ids 1 and 2 and onFirstChoice for ids 3 and 4.

I could renumber the listeners to fit the old comment, but that would change which presenter method each view triggers. So I change only the comment and leave the ids alone. The listener for id 2 is probably yesButtonListener, and it also needs a look. The comment should name the choices by the methods they call, not by yes and no. A test should click each view and confirm that the expected presenter method fires, so the ids and the comment cannot drift apart again.